The INSTRUCTION interface's static `type` no longer resolves against the type system `s3134DD99BD0D67F2DD35F8BA3A039407`. The handle it asks for is stale, so every Factory call on INSTRUCTION breaks. The type needs to resolve again, and INSTRUCTION should stay in step with its sibling CAREENTRY types.

Today INSTRUCTION's `type` loads the type system `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407` through its class loader and resolves the handle "instruction9c62type". The sibling interfaces (OBSERVATION, EVALUATION, FOLDER, HISTORY, CLUSTER, EVENT and others) are all moving to new handle suffixes against that same type system, so the compiled type system probably now names INSTRUCTION as "instructionc384type". With the old handle, resolution would fail and Factory calls would break. I leave the type-system name alone and change only the handle string. The comments on the sibling interfaces warn that the type-system name has to match the sibling types, so renaming it in one file alone would split INSTRUCTION from the others.

This is not a one-file fix. Every generated interface backed by this type system has to take its new handle in the same step, including ones I haven't opened yet, and that still needs a check. A test should call an INSTRUCTION Factory method, or read `INSTRUCTION.type`, and confirm it is non-null and carries the expected qualified name. The same check should be run across the siblings so that a missed handle shows up.